The test backend resets the app's static state before each test, but not the EventBus default instance. Sticky events and subscribers therefore carry over from one test to the next. MainActivity now posts the default area as a sticky event, so each test needs a fresh bus, as a new process would have.

Right now TestBackend.start() sets RequesterUtil.isEncry to false and, through reflection, clears EncryCommonCallBack.getKey. That matches a new process: no decryption yet and no key exchange running. EventBus.getDefault() is a lazily created static singleton, and none of this touches it. With MainActivity switching from post to postSticky for defaultArea.data, the sticky DefaultArea data stays on that singleton after the test ends. Subscribers registered by activities that were never unregistered also stay. A later test would then get stale data as soon as it registers.

I could call removeAllStickyEvents() on the default bus, but that leaves earlier subscribers in place. Setting the static defaultInstance field to null makes the next getDefault() build a new bus. It reuses the same reflection try/catch, and the Javadoc should say so. A test should check that a sticky event posted in one test is not delivered after start() runs again. Other tests that depend on sticky delivery probably need a look.